The pager fade listener still reads and writes its shared state through `Launcher.instance.viewPager`, `Launcher.instance.pagerOverlay` and `QuoteStore.overlayActive`. The rest of the launcher is moving its view references and shared flags onto the common `Globals` holder and its `layoutConfig`. This listener should use that same state so the fade-in tint, the overlay visibility and the "overlay active" flag agree with every other part of the code. Fade-in and fade-out must behave exactly as before.

When a fade ends with `visible` set, this listener shows the overlay view. When a fade ends with `visible` cleared, it resets the pager background to `#00FFFFFF` and clears the shared flag. It then tears down (clears the pager animation and hides the overlay) only if the flag is false. On fade start with `visible` set, it tints the pager `#33FFFFFF` and raises the flag first. Even so, a fade-out that ends after a new fade-in has begun still tears the overlay down, because it clears the flag just before checking it. The problem is that the pager, the overlay and the flag are reached through `Launcher.instance` fields and `QuoteStore`, while the launcher code now keeps these on `Globals`.

I'll point the same operations at `Globals.layoutConfig.pager`, `Globals.layoutConfig.settingsLayout` and `Globals.isBackgroundScaled`. The import changes from `QuoteStore` to `Globals`. I'm keeping the control flow and colours untouched so the race-guard semantics carry over. I'm not reworking the logic, because the comments describe behaviour that is meant to be preserved. The unused local `launcher` variables stay as they are. I still need to check that `settingsLayout` really is the view the overlay used to be, and that nothing else still writes `QuoteStore.overlayActive`. Otherwise the two flags would drift apart.

A test should cover the sequence fade-in start, then fade-out end, then fade-in end. The overlay should be `GONE` at the end, and the pager tint should be `#33FFFFFF` after fade-in start. A plain fade-out with no overlapping fade-in should leave the overlay `GONE`, the background transparent and the flag false.